When a slot or hot-word update is queued onto the thread pool, the background task reads the recognizer field only when it runs, after the lock is released. If the recognizer is replaced or cleared in between, the update can hit the wrong engine or fail. Updates should go to the engine that was current when the call was made.

In updateSlot and updateHotWord, the non-error branch submits an anonymous Runnable to LocalThreadPool, and its run() dereferences mRecognize directly. The existing comments already say the work finishes after the method returns and the lock is released. So the field is read at an arbitrary later moment on a pool thread, with no lock held. Another thread that swaps or nulls mRecognize in that window, probably during release or re-initialization, can cause a NullPointerException or send the update to a different engine than the one the caller saw.

I'll copy mRecognize into a final local IRecognize while still inside the method and have the Runnable use that. This is the smallest change that ties each update to the engine current at call time. I'd rather do that than take the lock inside the Runnable, which would serialize pool work against the whole class. The captured engine may already be released when the task runs; whether IRecognize handles that gracefully still needs a look. A test should swap mRecognize right after calling updateSlot or updateHotWord, before the pool task runs, and check that the original engine gets the call.